The content-image tests cover the article image flow but not two other paths. One is the stamp image on the guestbook form. Tapping it should open the image preview dialog, and tapping the preview should open the full-screen viewer on that stamp's URL. The other is what happens when the preview dialog or the viewer is asked for an image source that doesn't exist. Each should show an alert reading "No image <id>". Both paths should be pinned by tests so that regressions in them show up.

The existing test in this class covers opening an image from content, loading it, and closing the viewer with the close button. The guestbook form also carries an image, reached through the form's `ActionView` image holder. Nothing here checks that its click leads through `ImageViewDialogActivity` to `ImageViewerActivity` with the right URL. I want one test that walks that whole chain. It opens the guestbook via `CoreScreensTest.openGuestbook()` and clicks `ActionView.getImageHolder(...).imageView`. It builds the dialog from the next started intent and waits until `image_dialog_image` holds a `BitmapDrawable`. Then it clicks that preview, builds the viewer, and waits until `ImageViewerActivity.getImageUrl` equals the server base URL plus `/img/guestbook_stamp.png`. I wait on the drawable and the URL rather than asserting them at once because the loads are probably asynchronous.

For the missing-image case, both screens should behave the same way, so I loop over the two activity classes instead of writing the same block twice. Each gets an intent with `SourceID` set to "999". The alert comes from a load that finishes later, so I capture `ShadowAlertDialog.getLatestAlertDialog()` before starting the screen and wait until the latest dialog is a different one. Without that, the second pass could pass on the first pass's stale dialog. The message must be exactly "No image 999".

The stamp needs the test server to serve a guestbook page with that image, and to have no source 999. That fixture setup probably lives in shared test support and still needs a look. The test needs imports for `ShadowAlertDialog`, `Activity`, `AlertDialog` and `ActionView`. A sibling test in the share tests is being added alongside, using `CoreScreensTest.cardText`.